In the summary resource code of the wipeout class, the horizontal offset for the max-speed value is written as a float literal wrapped in a pointless float cast. Drop the redundant cast so the line reads cleanly and lint stops flagging it. Nothing should change at runtime.

In makeResource, offsetMaxSpeedValueWidth is set from a float literal with an extra (float) cast in front. The literal is already a float, so the cast does nothing. The neighbouring offsetMaxSpeedValueHeight has casts too, though its division by 2f would already avoid integer division without them. The width offset is just a fixed 20 px inset, as the comment above it says: left-aligned, mirroring the right-aligned labels. The cast probably stayed behind when the value changed from a computed expression to a constant. It makes a reader wonder whether a conversion is happening.

The fix is simply to delete the cast. I'm leaving the value and the float type alone so the drawing position stays identical. I'm not switching to an int or a named constant, because the variable is used next to the float height offset. No other code depends on the cast. A test only needs to confirm the value is still 20f, and existing rendering behaviour should be unchanged.